The invite-code tests open screens by calling the activities' static start helpers with the bare application context. No real user path does this: in the app those screens are always launched from another activity. The tests should launch them from an activity, the way the app does, and still capture and build the started activity from its intent, so they exercise the real launch path.

Today `openInvite` calls `InviteCodeActivity.start(RuntimeEnvironment.getApplication(), "1")` and reads the intent with `shadowOf(application).getNextStartedActivity()`. The join scenario does the same with `MarketDetailActivity.start`. Passing the application means the helpers are tested against a context they never get in real use. If they are being tightened to expect an activity, or to behave differently for one, these calls would stop matching real behaviour or stop compiling. The fix is to take an activity from the shared test helper, `TestSupport.host()`, and pass it to the start helpers. I use the same helper here as in the other market and share tests, so no test file builds its own host.

In `openInvite` I read the next started intent from `shadowOf(host)`. For the `MarketDetailActivity` join step, I only change the launch context. The intent is still read from the application shadow, as the neighbouring market tests do. That works only if Robolectric records activity starts in one shared queue, which it probably does, but I still need to confirm it. The test should still prove that the intent built by each start helper carries the market id and the inviter's uin, and that the activity set up from that intent loads its invite code image and market name.